Setting the composer's flavour to "br_on_return" or "read_only" has to govern what happens when a user actually types into the editing view, not just what the API calls do. Enter should give a line break inside the paragraph, and read-only should ignore both typed letters and Enter. This needs a test that pins it down.

The format tests drive the composer through its API: loading HTML, placing the selection, pasting, and querying command state. None of them send key events into the view. Flavours are set with setFlavour, but whether they take effect depends on the key handling, which probably sits in a listener on the drawing surface. I want a test that takes the path a real keystroke takes. I will take the composer's first child, cast it to a Canvas, and fire SWT.KeyDown events at it with notifyListeners. I still need to confirm that the first child really is that canvas.

The test loads "<p>Hello</p>" and collapses the caret at offset 2 of the text node. Then it sets "br_on_return" and sends a CR, and expects "<p>He<br>llo</p>". That shows Enter adds a break inside the same paragraph instead of splitting it. Then it switches to "read_only" and sends both a printable 'x' and another CR. The document must not change, which covers both ways of editing by key. I set both character and keyCode on each event, because the handler may read either one. The new imports are SWT, Canvas and Event.